On the deposit screen, the Java-side code cannot reach the view model members it needs. The cards and bank-name LiveData have to be read as plain fields. The refresh action must be able to trigger a reload of the cards under the name it already calls. Until then that screen's wiring does not compile or work.

Right now DepositTmnViewModel exposes cards and bankNameState as ordinary Kotlin vals. Java code therefore sees only getCards()/getBankNameState() accessors, not fields. Other members here, like isEnabled and retryCount, already carry @JvmField, and the Java callers of this screen probably read these two the same way. The refresh action, DepositTmnRefreshAction, calls refresh() on the view model, but the only loader is getCards(), which returns a Job.

I'll annotate cards and bankNameState with @JvmField. That matches the pattern I'm applying across the other view models. I'll add refresh() as a thin alias that returns getCards()'s Job, so there is a single loading path. Renaming getCards isn't an option, because its other callers still need a look and may depend on the existing name. One thing to watch is a property getter named getCards clashing with the function. With @JvmField the property no longer generates a getter, so the existing getCards() function is the only one by that name. A test should check that refresh() starts the same card load and updates cards, and that Java reads both fields directly.